Toast messages across the app fetch their text through ResourceUtils.getText2, while the plain ResourceUtils.getText accessor does the same job. I want every caller, starting with the shop-management submit listener, using one accessor so the helper API stops carrying a confusingly named duplicate.

The submit listener in ManageShopSubmitListener shows two long toasts. One uses msg_dealing and appears when uploading is already set. The other uses setAccountAlert and appears before openRecipientPage when there is no recipient. Both look up their text with ResourceUtils.getText2. The same call shows up in many other listeners and callbacks: edit-shop save, chat, login, register, cart, and the paging callbacks that decrement the page counter and show msg_no_more_data. Having two lookup names is the problem. The name getText2 does not explain how it differs, so callers cannot tell which one to use.

I plan to switch every call site to ResourceUtils.getText(context, resId) and keep the arguments the same. I am not touching the control flow, the uploading guard, or the toast calls. Before I remove or deprecate getText2, I still need to check that getText takes the same (context, id) arguments and returns something showLongToast accepts. I also need to search for any remaining getText2 callers. A test would only need to confirm each toast still shows the expected string.